The networking library's core classes sit in a package with an unclear name, f.b.c, separate from com.android.volley1 where the errors and HTTP types already live. The response body field is called `e`. Move everything under one readable namespace with meaningful names so the download code is easier to follow and maintain.

Right now FileDownloadRequest imports DefaultRetryPolicy, NetworkResponse, Request, Response, TempFiles and DownloadListener from f.b.c. Its error types, PauseHandle, ServerError and VolleyError, already come from com.android.volley1. When it parses a response it streams `response.e` into writeToFile through Okio, and `e` is unclear as a name for the body. The split package also means classes inside com.android.volley1 need explicit imports of f.b.c.NetworkResponse just to name a type that logically belongs beside them.

I'm going to move the core classes into com.android.volley1, move the toolbox classes from f.b.c.p into com.android.volley1.toolbox, and rename the NetworkResponse field to `body`. I'm doing a real move rather than adding aliases or wrappers, because leaving two namespaces alive would keep the confusion going. Every importer has to follow: RequestManager, HttpUrlStack, the Kotlin downloaders and the test. The imports of NetworkResponse in the same-package error classes become redundant and go away. While I'm touching the stack, HttpResponse's one-letter setters become setContent, setStatusCode and the rest, and I rename the misleading `errorStream` local in fetchResponse to `content`. None of this should change behavior. The existing download test should still compile and pass against the new imports, with the body streamed to the file as before.